Three meetup-screen behaviours need pinning down in the screen tests. First, when a member's home region is stored as a short code such as "MEAsia", "Reset to Home" on the travelling-meetup region screen should select and save that code's own row, "Middle-East Asia". Second, once the group picker used while posting a meetup is closed, it should stop listening for group-creation events instead of lingering. Third, the meetup profile screen should open from just a meetup id and match id and load the meetup itself, with no pre-filled meetup dictionary extra.

In RegionActivity, the reset-to-home path turns a stored home region code into a display string through a switch. For "MEAsia" it currently yields "Middle-East Asia and the Caucasus". The rows in the regions list are labelled "Middle-East Asia", so the reset probably matches no row and saves nothing useful, or the wrong value. I am correcting that case to "Middle-East Asia". The existing region test only covers a full region name ("Northeast United States"), which is why the code path went unnoticed. In the same file I am also making the response handler show the something-went-wrong toast and return when the regions response cannot be parsed, rather than dereferencing null.

I will extend the existing region test rather than write a new one, because the setup (a logged-in member with meetup preferences) is already there. I post an editProfile that sets the region to "MEAsia", log in again, and build a fresh RegionActivity titled "Travelling Meetup". I wait until the list contains "Middle-East Asia", open the second option-menu entry, confirm the "Reset to Home" alert, press the button, wait for the screen to finish, and assert that the stored regions equal "Middle-East Asia". This pins down the exact string. A looser check, such as "starts with Middle-East", would let the old label pass, so it is not enough.

For the group picker, the posting test currently builds MyGroupsActivity and only keeps the activity, so it cannot tear the screen down. I will keep the ActivityController, and after the result has been handed back and the chosen group shows on the post screen, I destroy it and assert that no CREATE_GROUP listeners remain. That needs a listeners helper imported from TestUi that counts registered listeners by event name. The group tests use the same helper for GroupPermissionsActivity and ViewMeetUpActivity. Here I assert zero outright. In this test nothing else should still be listening for CREATE_GROUP at that point. If something does, the assertion will show it, and I will change it to compare against a before-count, as the group screen test does for UPDATE_DELETE_GROUP.

The destroy must come after the result is received. Destroying earlier could change what getResultIntent returns or race the alert checks. After the destroy, the rest of the posting flow, the local-or-travelling prompt onward, has to keep working unaffected.

For viewing a meetup, openMeetup currently passes "MEETUP_DICTIONARY" as "{}" next to the ids. That empty dictionary hides whether the screen really fetches the meetup by id. I will drop the extra so the helper passes only ComingFrom, meetupId and meetupMatchId, and add a short comment saying the screen loads the meetup itself. Every test that goes through openMeetup then exercises the real loading path. If MeetupProfileActivity still reads the dictionary unguarded, these tests will fail, so the screen needs checking to be sure a missing extra is handled.

Edge cases I care about: re-login before rebuilding RegionActivity, so the fresh profile region is fetched rather than a cached one; waiting for the list to populate before opening the menu; and the settle call in openMeetup, which still has to give the asynchronous load time to finish before any assertions run.